The request-side base class in the presenter package has the same simple name, BasePresenter, as the view contract in ui.base. So every subclass has to spell out the view type fully qualified. That is confusing to read and easy to get wrong. The two types need distinct names so each presenter can import the view interface normally.

Right now DkjdPresenter extends the package-local BasePresenter and parameterises it with com.zensaro.gongjijin.ui.base.BasePresenter. It also takes that same fully qualified type in its constructor. Two unrelated types share one simple name, so neither can be imported alongside the other. The class doc says the loaders go through addRequest and cancelRequests, which are probably both defined on that base class. Renaming the request base to BaseRequest removes the clash and matches what the class actually does: network checking, parsing and cancellation. Renaming the view contract instead would touch every activity and fragment, which is a much wider change.

After the rename, each presenter can import ui.base.BasePresenter and use the short name in the generic parameter and the constructor. Every subclass has to move together, including EmptyPresenter, DkjsPresenter, the *Request classes and the others. The base class file also has to be renamed. I still need to check for any remaining references to the old name, for example in casts or javadoc. The check that matters is a clean compile, plus confirming that cancelRequests still aborts the pending loaders.